The page model's accessor for search-result boxes is spelled `getSerchBoxes`. The typo is confusing to read, hard to find when searching the code, and invites new misspelled names. The accessor should be named `getSearchBoxes`, and every caller should use the corrected name with no change in behaviour.

In `PageView`, `findNextVisibleIndex` checks whether `mPage.getSerchBoxes()` is empty before it walks toward the next visible match. `rescaleSearchBoxes` passes the same list to `copyBoxesWithScaling` to fill `mScaledSearchBoxes`. In `Decoder`, the search command and the scroll-to-page command add results to that list, and the setup step clears it before the command is queued. The only problem is the misspelled name. I could keep a deprecated `getSerchBoxes` alias that forwards to the new name, but it would leave two names for one list and the typo would live on. A clean rename of the accessor on the page class and of all its call sites is simpler.

The only thing that can go wrong is a caller that is missed, and the compiler will flag it. A repository-wide search for "Serch" should still confirm that nothing, such as reflection or another file's use of the old name, is left behind. No logic changes. Existing search tests only need to compile and pass: boxes are populated, cleared on a new search, and rescaled.